Many checkout-flow tests repeat the same four steps to get from a menu to the cart summary. They tap the cart's checkout button, drain the main looper, build the started summary activity and wait for its totals. The payment options tests also copy the payment-screen setup, including the recycler layout, by hand. When the way a test reaches checkout changes, every copy has to be edited, and the copies drift apart. I want one shared way for these test classes to go from menu to cart summary, and then to the payment screen, so each test states only what it checks.

In CheckoutJobTest, each test that reaches the cart summary does the same thing inline. It calls performClick on homeFragment.binding.bottomCartBinding.checkoutButton of the MenuActivity and idles the main looper once. It then builds a CartSummaryActivity from shadowOf(menu).getNextStartedActivity() and calls idle(1000) so the totals load. That block appears in at least five tests here, with only the menu variable changing (kitchen or grill). PaymentOptionsJobTest has the same block, plus a hand-written copy of paymentScreen's start: it builds PaymentInfoActivity, idles 2000, then measures and lays out the options list.

The cause is simple duplication. The helpers that already exist, paymentScreen and idle, are private to CheckoutJobTest, so the other test class cannot reach them and repeats them.

I will add a static summary(MenuActivity) helper in CheckoutJobTest that runs those four steps and returns the summary. I will also drop private from paymentScreen and idle so PaymentOptionsJobTest can call them as CheckoutJobTest.summary, paymentScreen and idle. Another option is a shared base class or a separate utility class. But CartJobTest already exposes openMenu and row as static helpers that other tests call by class name. Following that pattern keeps things consistent and needs no new files. Package-private is enough, since these tests probably sit in one package. I'll confirm that before relying on it.

One edge case matters in PaymentOptionsJobTest. One of its tests builds PaymentInfoActivity and idles 2000 with no layout step, then taps placeOrderButton directly. I'll leave that setup as it is and only qualify its idle calls, because paymentScreen does more: it measures and lays out the list. That layout step is probably harmless, but swapping it in would change what that test does. The other test already does the measure/layout by hand, so paymentScreen replaces it exactly. The helper must keep the order too: idle the looper before reading the next started activity, or getNextStartedActivity may be null.

PaymentOptionsJobTest needs its local idle calls pointed at CheckoutJobTest.idle. Its own copies of idle, and any Looper, shadowOf or Robolectric imports in either file that are now unused, may be removable. I'll check that in both files after the change. The tests that build their summary differently, such as single-dish flows elsewhere, are not touched.

For verification, the tests already pin the behaviour. The checkout tests still assert the wallet balance text ": £30.00", the payment method "gpay_upi", the "orderpaid" status and the success ETA text. Once routed through the shared helpers, they should pass unchanged. That shows the helpers do the same work as the inline code they replace.